The distance code that turns a shop's stored coordinate string into a "m"/"km" label is hard to follow. Its locals are called newvalue1, newvalue2, newvalue3 and data, which gives no hint which number is which coordinate or what the result means. The same block is copied across the shop, shop-list and home adapters. I'd like these values named for what they hold, with the same names in each copy. Displayed output and behaviour should not change.

In ShopAdapter, the code takes getXyaddress(), splits it at the first comma and parses both halves as doubles. It passes them to BaiDuMap.GetShortDistance in the same slots as CustTools.jingdu and CustTools.weidu, then formats the result by cutting String.valueOf at the ".". The first parsed number therefore lines up with jingdu and the second with weidu. newvalue1 is only the comma-prefixed text of the second number, and data is a distance. I'll rename them to jingdu, weidu, weiduText and juli to match the existing CustTools naming. Those names shadow nothing in this method, because the CustTools fields are always qualified. I'm only renaming, not restructuring or pulling the block into a shared helper. The goal is readability with no behaviour risk, and the existing comments about the "first,second" order and the truncation examples stay accurate.

Behaviour is meant to stay identical. That includes the existing edge cases: a value without a comma still makes substring throw, as the comment warns, and the km branch still depends on plain decimal notation from String.valueOf. The same renaming has to go into ShoplistAdapter and HomeAdapter so the three copies stay alike. A test could pin the output for a few coordinate strings: a distance under 1000 shown as whole metres, and one above 1000 shown with one truncated decimal of km. It should give the same text before and after the renaming.